The ViewModelFactoryProvider in the di package declares its types with unclear short names: it implements h.b.d, wraps providers in i.a.a, and keys its map on androidx.lifecycle.i0. The view-model and repository factories in the app are moving to the standard Dagger and javax.inject types, and this class has to take the same map of view-model providers that the rest of the graph now supplies. It should read plainly in terms of Dagger's factory interface, javax.inject providers and androidx ViewModel. Its current behaviour stays as it is.

Right now ViewModelFactoryProvider implements h.b.d of ViewModelFactory and holds one provider, typed i.a.a, of a map from classes extending androidx.lifecycle.i0 to i.a.a of i0. Its get calls newInstance with whatever that provider returns, so every call builds a fresh ViewModelFactory and no instance is kept, as the class comment says. The static create wraps a provider, and the static newInstance lets a caller that already holds the map skip the provider. None of this logic needs to change. The problem is only that the type names are unclear and no longer match the neighbouring factories. EventDetailViewModel_Factory, SpotlightViewModel_Factory and PuzzleViewModel_Factory are moving to dagger.internal.Factory and javax.inject.Provider, and the new repository factories are written that way from the start.

My plan is to change types only. The class will implement Factory of ViewModelFactory, the field and the constructor, create and newInstance parameters will use Provider of a map from Class of ? extends ViewModel to Provider of ViewModel, and I'll add imports for ViewModel, Factory and Provider. I'm importing these rather than fully qualifying them inline, as SpotlightViewModel_Factory does, because the long map generic is much easier to read that way.

The ViewModelFactory constructor probably expects the old map type. I'll need to check it and the Dagger module that provides the multibound map, and change both so the key and value types match exactly. Otherwise the generic signatures won't line up. A test should confirm that the project compiles with the component wired up, that two get calls return different ViewModelFactory instances, and that newInstance given a map builds a working factory.